The watchlist currently bases its "live" behaviour on whether the core is ready. That lets a snapshot-only setup act as if it had realtime data. It refreshes on request, shows trading state, allows non-stock symbols and the trade action. The watchlist should follow whether realtime market data is actually enabled. In compact chart mode it should also stop capping the visible rows and list every displayed symbol.

Today three places in the watchlist fragment key off isCoreReady(). The first is refreshViewState, which passes it as the "trading" flag to StateUpdateTask. The second is the symbol-loading path, where its negation decides stockOnly filtering. The third is the action that shows the overlay and copies the selected codes when the trade connection is up. The existing comment explains this choice: a snapshot package refreshes on request, as on the workspace watchlist. That reasoning no longer fits here. A snapshot package is "core ready" but not realtime, so the fragment shows trading state and skips the stock-only restriction when it shouldn't. I'll swap all three checks to ModuleRegistry.isRealtimeEnabled() and update the doc comment so it no longer claims snapshot semantics. I'm not adding a local wrapper because the registry query is already the single source of truth. Other uses of isCoreReady in this class, or in the workspace watchlist, still need a look to be sure they should stay as they are.

Separately, getRowCount limits ChartMode.Compact to Math.min(4, displayedSymbols.size()). That hides symbols, so it should just return displayedSymbols.size(). Whatever draws compact rows probably needs checking that it handles more than four. Tests should pin three things. With realtime disabled and the core ready, the state update gets trading=false and loading filters to stocks. The overlay action does nothing unless realtime is on and trade is connected. Compact mode reports the full row count.